Collisions between game items are sometimes missed or resolved wrongly. An item with no sideways motion that falls straight onto another item it already lines up with can go undetected. Two items moving at the same speed but accelerating differently are treated as never meeting. A case with no real solution can return a non-number instead of "never". After a bounce, the sideways part of the velocity is scaled by the length of the contact normal, so outgoing speeds are wrong. Impact timing and bounce results should be physically consistent in all of these cases.

The swept test in GameItem computes, per axis, an entry time and an exit time, then orders them as x entry, y entry, x exit, y exit. When this item is not moving on an axis and already overlaps i on that axis, the final else branch sets the entry time to 0. It also sets the exit time to 0. That is wrong: if nothing moves on that axis, the overlap never ends. With tx_max at 0, any positive ty_min comes after the x exit, so the impact is probably rejected. The common case is a ball dropping vertically onto a block directly below it, and it looks like exactly the case that gets missed. The exit time in both the x and y branches should be positive infinity, and I'll extend the comment to say so.

getImpactTime has two faults. First, it returns infinity as soon as v1 - v0 is zero, before it looks at the accelerations. Items with equal velocities but different accelerations (gravity on one, none on the other) do close the gap. The quadratic branch handles this fine, because a0 - a1 is nonzero and the v terms drop out. So the "never hit" shortcut must require both the velocities and the accelerations to be equal. The equal-acceleration linear branch that follows then only sees differing velocities, as its comment already assumes.

Second, the quadratic branch falls through to a final else that returns roots0. When the discriminant is negative, Math.sqrt yields NaN, every comparison fails, and NaN is returned. Callers compare the result with other times, and NaN makes those comparisons silently false. That gives unpredictable results rather than a clear "no impact". The curves never meet in that case, so the last branch should return positive infinity. I'll update the javadoc and the inline comment to match. I'm keeping the exact float equality checks. A tolerance would change behaviour for near-equal cases I haven't looked at.

The bounce resolution splits velocities into normal and tangential parts. nt is the unit normal, but u0 and u1 are built by rotating the raw n, so the tangent has length |n|. The tangential projections and the rebuilt velocity are then scaled by |n|², and any collision with a non-unit normal changes the items' speed along the surface. Rotating nt instead makes the tangent a unit vector. The two engine implementations build their unitTangent from the raw normal in the same way, so they need the same one-word fix.

An impact can also place an item against an edge without it counting as "moved". The engines then need to re-file it in the grid quadrants and drop terminated items from them. That is engine-side work that goes with this, so that detection driven by these impact times sees correct neighbours.

Tests should pin down several things. A stationary-x ball falling onto a static block beneath it registers an impact and stops against it, and the grid still lists it under its new bounds. Two items with equal velocities but different accelerations are found to collide. A configuration that leads to a negative discriminant reports no impact rather than a stray result. A collision along a diagonal, non-unit normal keeps the tangential velocity component unchanged in magnitude. Separated, non-moving items should still give infinity, and already-coincident edges should still give 0.